The view model behind the mail account type selection screen is called MailAccountViewModel2. The name says nothing about which screen it serves, and the "2" suffix suggests a second copy of some other mail account model. Rename it so its purpose is clear from the name, with the screen's behaviour unchanged.

The abstract base binding for activity_mail_account_type_selection holds a bindable mViewModel field typed as MailAccountViewModel2. It also declares an abstract setViewModel and a getViewModel over that type. The concrete binding implementation relies on the same type in several places: its variable setter cast, its executeBindings local, and its ItemClickListener. The activity builds the model from the event aggregator and the activity, then hands it to the binding. The class itself carries a Japanese doc comment describing it as the view model for the mail account registration screen, but it is only ever used for account type selection. I am giving it a name that matches that screen.

This is a pure rename, so all references move together. That covers the class and its constructor, the logger's class argument, the activity's field and construction, the base binding's field, setter and getter, and every spot in the binding implementation, including its class comment. Nothing in behaviour changes. Variable id 2 still maps to the view model, and a null model still yields no click listener. I still need to search for any other users of the old name. The real check is that the project compiles and the selection screen still lists items and reacts to clicks.